The generic picker bottom sheet has no way for callers to place a control in its header. Screens such as product editing, where a user picks a brand or category, can't offer an inline action (such as adding a missing entry) next to the title. Callers should be able to supply an optional header action.

AppPickerSheet wraps ModalBottomSheet and delegates to AppPickerSheetContent. It passes the title, the full and filtered lists, the empty text, the selection and dismiss callbacks, the name and side-label functions, and the query state. The slot just before the query argument is always passed as a hard-coded null. That slot is probably the content's header action, so the content can already render one, but the public wrapper gives callers no way to fill it.

I'll add an optional headerAction parameter of type nullable composable lambda to AppPickerSheet. It defaults to null so existing call sites keep the current header. I'll pass it through in place of the null, rather than having callers build their own sheet around AppPickerSheetContent. The product screens, which now pull in brand and category DTOs, can then provide something like an add button. A test should check that with no headerAction nothing extra shows in the header, and that a supplied action renders there and can be clicked. It should also confirm that the search filtering and onSelect work as before.